In the lesson-reset path of AssignmentActivity, the chart fetched for the assignment's airport sits in a local named `aiport`. The name is a misspelling, and it also misdescribes the value, which is a ChartData rather than an airport. The name should say what the value is, so the reset logic reads clearly, with no change in behaviour.

When a lesson is reset, the code takes the ChartData for `assignment.airport` out of the from-airport's `charts` and names it `aiport`. It then logs the airport ident and map, and calls `advance()` and returns when the chart has no frame or the georeferenced-content preference is off (it defaults to false). The name is both misspelled and wrong in kind, so a reader may think `hasFrame()` is a property of the airport and not of its chart. I'll rename the local to `chart` at its declaration and at its one use in the `hasFrame()` check. I'm only renaming, not restructuring.

Since the variable is local, nothing outside this method refers to it. I still need to look over the rest of the method to confirm there are no further uses. The cast, the log message and the condition stay as they are, so the existing reset tests should pass unchanged. This goes together with similar local-name cleanups elsewhere, such as `iconPath`, `message`/`bundle` and `image`.